In the test textIsWrappedAndCentredInTextColorAndFont, the Dialog plain 14 font is built twice: once to measure text and again in the assertion on menu.font. The test should state the expected font once, so the measurements and the assertion cannot drift apart when someone edits one of them.

The test builds a throwaway BufferedImage and gets FontMetrics for new Font("Dialog", Font.PLAIN, 14). Those metrics set the applet width, from the width of "mm mm mm" plus 5, and later the expected line height from ascent plus descent. After painting, it asserts that menu.font equals a second, separately built Font with the same arguments. Nothing ties the two literals together, so if someone changes the size or family in one place and not the other, the test could measure with one font and assert another. The failure would be confusing rather than clearly wrong.

I pull the font into a local variable, use it for getFontMetrics, and compare menu.font against that same variable. The behaviour under test stays the same. The test still pins that the menu picks up the expected font and that wrapping and centring line up with that font's metrics. Only the test method changes.